In the camera screen, a background thread waits two seconds and then opens the camera. If the user leaves the screen during that wait, the activity is destroyed and the camera is released, but the thread still opens the camera afterwards. It may also try to start a preview on a surface view that is gone. The result is a camera left open after the activity is gone, or a crash. Once the screen has been destroyed, no camera should be opened and no preview started.

Right now the worker thread sleeps for 2000 ms and then calls cameraInterface.doOpenCamera unconditionally. The callback fetches surfaceView.getSurfaceHolder() and starts the preview. Meanwhile onDestroy calls cameraInterface.onDestroy with no coordination. An interrupt skips the open, but nothing guarantees the thread is interrupted before destruction. So the open can land after onDestroy, reacquiring the camera with no owner to release it. The callback can also dereference a surfaceView that is null by then.

I'll use a private lock object and a destroyed flag. onDestroy sets the flag and calls cameraInterface.onDestroy while holding the lock. The worker checks the flag and calls doOpenCamera under the same lock. That makes the open and the release mutually exclusive: either the open finishes first and onDestroy then releases it, or destruction wins and the worker returns without opening. Checking the flag without a lock, or relying only on interrupting the thread, would leave a window between the check and the open.

The callback should read surfaceView into a local and bail out if it is null. I'm not certain where the callback fires, so a null guard is cheap insurance. The early return also skips setting isFinish, which is fine because the activity is gone. A test should destroy the activity during the sleep and assert that doOpenCamera is never invoked afterward.